The dependency-injection provider classes across the app are typed against short, unclear names: B2.d as the factory interface, Uj.a_2 and B2.h for injected providers, and B2.g.d for the provides null check. Anyone reading or extending a factory such as LocalResolverProvider has to guess what these types are. That makes the wiring harder to follow and to keep consistent with the rest of the Dagger setup. The factories should be declared against the standard Dagger and javax.inject types they correspond to. Their behaviour, constructors' argument order and slot assignments should stay exactly as they are.

LocalResolverProvider implements B2.d and holds five Uj.a_2 fields plus one B2.h helper. It has three constructors, one each for types 0, 1 and 2, and get() branches on the type field. Nothing in the class behaves wrongly. The trouble is that these type names say nothing. B2.d is used wherever a factory is expected, Uj.a_2 wherever a plain provider is injected, and B2.h for a second provider kind. Sibling files probably use B2.g.d as the not-null check on provided values. Judging by that usage, they are dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I will retype each of these to its real name in place. I won't add a wrapper layer or aliases on top of the short names, because aliases would keep the unclear names alive in every file. The change in this class is purely a type swap. The implements clause becomes dagger.internal.Factory, the five provider fields and their constructor parameters become javax.inject.Provider, and helper becomes dagger.internal.Provider. The type 1 constructor still mixes concrete classes (ModuleProvider, ScreenDependencyProvider, AppServiceProvider) into the provider4, provider5 and helper slots. The type 2 constructor does the same with SwitchingProvider, ChatFactory and others. Those classes must therefore implement the new interfaces too. SwitchingProvider and ScreenDependencyProvider are being retyped alongside this class, but I still need to check AppServiceProvider, ModuleProvider, ProviderFactory and the other concrete arguments. Assigning an AppServiceProvider to a dagger.internal.Provider field only compiles if AppServiceProvider implements that interface. Whether javax.inject.Provider fields accept the Factory implementations also depends on Factory extending Provider, which I should confirm.

The slot mapping has to stay byte-for-byte the same. The doc comments say the type 1 branch of get() casts exactly provider4, provider5 and helper. They also say the type 0 order follows the resolver's dependencies. So I am changing declared types only, never which argument lands in which field. The get() body stays as it is, apart from any short-name null-check call, which would become Preconditions.checkNotNullFromProvides.

The rest of the change covers every file that references the old names. That includes SearchResolverProvider, which takes a LocalResolverProvider, along with the Kotlin factories that import B2.d, B2.g and Uj.a_2. A test should build each of the three LocalResolverProvider variants with stub providers. It should then assert that get() returns the search resolver for type 0, the survey use case for type 1 and the two-factor view model for other types, with every dependency drawn from the intended slot. The fact that the project compiles with no remaining B2 or Uj references is itself the main check.